A runtime restructure that deletes a top-level part, such as the window named "frame", should work like deleting any other part. The part should be removed from the renderer's tree and from the document's structure, and its window should be disposed so it no longer stays on screen.

Today a delete restructure assumes the target has a parent. PresentationObject.removeFromParent simply returns when _parent is null, so a top-level JFrame is left displayable. In Render2JFC, the repaint step after a delete casts atPartParent.getObject() without checking it, and that would fail for a part with no parent. The loops over getPartList() assume the list is non-null, which probably breaks once the last top-level part is removed. The Renderer also renders from the uiml of the original document, not the transformed one, so the structure the restructure edits can differ from what was rendered. I reassign uiml after the transform.

When there is no parent, I dispose a Window in removeFromParent. I skip the repaint when there is no parent, and I treat a null part list as empty. The existing test should then delete "frame" and assert four things: the call returns true, the part can no longer be looked up by name, frame.isDisplayable() is false, and the document's structure part list has size 0.